DateUtils now lives in the core utils package, and the visa offers mapper still points at the old location. It needs to follow the move so it keeps compiling. Callers also need a simple way to get an independent copy of a nullable list of category groups, with null giving an empty list, so edits to the copy never reach the source.

DateUtils has moved from com.pelvolin.utils into com.pelvolin.core.utils, as the updated imports in push, google_fit and the model classes show. VisaOffersMapper still imports the old path, so I repoint it. Besides that, I want a top-level extension on List<CategoryGroup>? that returns a detached list. A Gson round-trip like the deepCopy helper elsewhere is tempting, but it is heavier and drops anything Gson does not serialize. So I build each CategoryGroup explicitly, carrying over key, value, position and isChecked, and I copy subcategories element by element through their own copy(). That should mean a data-class copy on the category type, which I still need to confirm. A null subcategories list stays null.

Edge cases: a null receiver returns an empty list, not null. Tests should check that null gives an empty list, that returned groups are new instances with equal fields, that flipping isChecked on a copy leaves the source alone, and that null subcategories stay null.